The connection-state fields shared through MainCanvas have opaque names: countC, flagD and flagF. Each class that runs or watches a score fetch or submission reads and writes them, and nobody can tell what they mean without tracing every use. They should read as what they are: a submission in progress, a failed attempt, and a count of frames waited. Behaviour must not change.

MainCanvas holds three statics. flagD is true while a score submission is in flight. It drives the spinner in GameScreen and GameCanvas and locks the menu highlights. flagF marks that the last submission failed, so the next OK in ScoreStore reuses the previous name. countC is bumped once per painted frame while waiting. When it reaches 2000, the attempt is given up and "Unable to establish connection." is shown. In this fetcher class, countC is reset to 0 on every outcome: a valid result, a "-1" result, a non-OK response code and an exception. The paint loop that draws while ScoreCanvas.fetching is set also increments it and resets it at the 2000 mark.

I'm renaming the three fields to connecting, connectionFailed and connectTicks. Every reference has to move at the same time, or the build breaks. That means this class, ScoreSubmitter, GameScreen, GameCanvas and MainCanvas's own declarations. Other readers probably exist too, so I'll search the whole project rather than trust my memory. Comments that name the old fields, such as the note on flagF in ScoreSubmitter and the frame-count note in GameScreen, get updated as well. The 2000 threshold, the reset points and the alert texts stay exactly as they are.

No behaviour changes, so existing runs of fetch success, fetch failure and the timeout path should behave identically. A clean compile with no remaining countC, flagD or flagF identifiers is the main thing to confirm.